In our Robolectric tests, the helper that waits for a condition on the main looper only runs messages that are already due. Work posted with a delay never executes, so conditions that depend on it time out. Delayed main-thread work should run while the helper waits.

Right now idleUntil polls `done()` until it returns true or the deadline in seconds passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real thread. In paused looper mode `idle()` only runs messages whose time has already arrived on the looper's own clock. That clock does not move while we sleep. Anything posted with `postDelayed`, such as a debounce or a UI timeout, is never due, so `done()` can stay false until the deadline. The final `idle()` after the loop has the same limit.

Rather than advancing the clock in one big jump, I'll call `idleFor(Duration.ofMillis(20))` on each pass. That moves the looper clock forward by the same 20 ms we sleep, so it roughly tracks the wall clock and delayed messages fire in order, about when they would really run. A large single advance could run timeouts too early. A test should check that a callback posted with a short delay runs before idleUntil returns.